In the heart-rate line chart, tapping inside the plot does not reliably select a point. When there is only one reading, a tap on it does nothing: the point is only selected if a drag ends left of the plot's start. Releasing a finger should select the point nearest to where it lifted, and with a single reading any release inside the plot should select it. Users with only one measurement currently cannot inspect it.

On ACTION_UP inside the chart, the handler clamps selectedX into the plot and then snaps to the first point whose x lies strictly within pointSpacing / 2 of selectedX. It never sets selectedX from the release position, so it works from whatever value earlier events left behind. With one data point, pointSpacing is forced to 0, so offsetX is 0 and the strict comparison can never hold. The single point is only selected when a drag ends left of xWithStart and the clamp, probably, moves selectedX onto it. A plain tap inside the plot never selects it.

My fix has two parts. First, assign selectedX = event.x at the start of the in-chart branch, so clamping and snapping use the actual lift position. Second, when data.size == 1, accept the only point unconditionally in the snap loop. I prefer this over giving pointSpacing a nonzero value in the single-point case. That value is recomputed every frame, and the touch handlers also use it to tell swipes from taps. Keeping it at 0 means any horizontal travel still counts as a swipe. I also need to update the comments near the single-point drawing and the pointSpacing computation so they describe the new behaviour.

Some behaviour stays as it is. With several points the test remains strict, so a release exactly midway between two points still does not snap. Tests should check three things: a tap anywhere inside the plot selects the lone point; with several points, a release snaps to the point nearest its own x rather than a stale one; and a midpoint release still selects nothing.